The adjust screens still show their failure toasts through a separate string-resource toast helper, while the shared base activity is moving to one toast helper. The bluetooth-off, DIY-apply-failure and connection-error messages should keep appearing exactly as they do now, but through the common helper, so every AdjustAc variant stays consistent and keeps building.

In this AdjustAc, three paths raise a toast through showToastRes with a string resource id. The first is when event.type is 1 and BleController reports bluetooth disabled, which shows b2light_main_operation_fail_ble_not_open and returns. The second is when a pending DIY value fails to apply, which shows b2light_diy_apply_fail. The third is when applyDiyV0 fails, which shows b2light_aal_light_connect_label_error before EventDiyApplyResult.postFailure(). The base-class toast API is probably being unified so that showToast takes a resource id directly. I still need to check what happens to showToastRes there, because its fate decides whether these call sites just look stale or no longer compile.

The fix is to call showToast with the same resource ids. The message choice, the early return and the postFailure call all stay as they are. A sibling AdjustAc has the same three call sites and needs the same switch, so I'll search the project for any remaining showToastRes callers. A test should confirm that each failure path still shows the same string and that a failed DIY apply still posts the failure event.